Several names in the deck list and deck detail screens are misleading or misspelled. Examples are `lastBox` for the last visible list item, "Expended" where "Expanded" is meant, a `language` parameter that also carries deck ids, and a comment that names a `SelectDeck` input that is really `ToggleSelectDeck`. Rename these so the code reads accurately. Behavior stays the same.

In `DeckListContent` the load-more check takes the last entry of `visibleItemsInfo` and stores it as `lastBox`. The index falls back to -9 when nothing is visible, and the check is `lastIndex >= layoutInfo.totalItemsCount - 6`. The value is the last visible item and not a box, so I name it `lastVisibleItem`. The deck detail screen does the same check with a variable called `visibles`, and I give it the same name so the two read alike. The comment in `languageDecks` refers to a `SelectDeck` input, but the handlers send `ToggleSelectDeck`, so the comment should name the real input.

These are pure renames and must not change the -9 fallback or the threshold of 6. The related files change at the same time. `ToggleSelectCheckedHandler` and `ToggleSelectAction` take `id` instead of `language`, because deck rows pass deck ids through them. "Expended" becomes "Expanded" for the top bar state and the parameters of `TopBar`. `showMode` becomes `hiddenProperties`. `stateDelegate` becomes `state`. Every caller of the renamed named arguments has to change with them, or the build fails. The existing tests should pass unchanged. At most, a test could confirm that the load-more trigger still fires at the same index.